The global SDK config class is still named VelmeraConfig2, an unclear name that leaks into every consumer: ad impls, wrappers, init code, adapter loading. It should be consistently called VelmeraConfig so the shared config has one plain, readable name. Behaviour must stay exactly as it is.

Right now AbstractAdImpl imports com.velmera.core.VelmeraConfig2 and its getPositionConfig reads VelmeraConfig2.positionConfigs by ad unit id, returning null when there is no entry. BannerAdImpl, VelmeraNativeImpl, VelmeraInitImpl, MaterialRequestHelper, VelmeraAppOpenPlatformParamsImpl, PlatformAdapterLoader and InterstitialWrapper all reach the same static state through the "2" name: positionConfigs, adapterInitParams, adapters, adapterConfigs, thirdPreloadEnabled, adxEnabled, updateConfig and getInterTimeout. The suffix tells a reader nothing. I could keep VelmeraConfig2 as a thin alias, but two names for one piece of global mutable state invites confusion. So I am renaming outright and repointing every reference, including the fully qualified one in MaterialRequestHelper.

This is purely a name change, so lookups must keep the same semantics. getPositionConfig still returns null for unknown units. There are further files beyond these, and I probably have to grep for any leftover VelmeraConfig2 references, including in proguard rules or reflection strings. The real check is that the build compiles. A small test can confirm that getPositionConfig returns the entry stored in VelmeraConfig.positionConfigs, and null when none exists.